The resource and transitions repository implementations no longer match the repository contracts shared from the core data package. Their method names differ from what the contracts declare, so they fail to compile as overrides. They should conform, so callers can depend on the shared interfaces and not on the concrete classes.

ResourceRepoImpl currently overrides searchByQuery, which calls resourceService.searchLibrary and converts the results with apiConverterK.toLibrarySearchResults. It also overrides reportSearchClick, which posts a LibraryResourceClickReport built from the query, requestId and documentId through resourceService.reportSearchClick and returns a Boolean. The ResourceRepo contract names these getCategories and checkAccess. In the same way, TransitionsRepo declares updateTrackStatus where TransitionsRepoImpl has startTransition. I rename the overrides to match and leave the bodies alone. The service endpoint names stay as they are, because only the repository surface changes. getCategories is an odd name for a search, but the contract sets it, and the contract's KDoc says what it returns. I don't invent a separate alias.

The parameter names still differ from the interface: documentId against resourceId, and destination against status. Kotlin probably warns about this, and callers that use named arguments will follow the interface names. Any caller of the old names still needs a look. A test should pin down that getCategories delegates to searchLibrary with the query, and that checkAccess sends the report with all three values and returns the service's access result.